The bottom sheet navigation listener checks its parameters for null through the unclearly named helper `xd.j_2.e`. That makes it hard to read and leaves it out of step with the Kotlin runtime classes used elsewhere. The same null checks, with the same parameter names in the messages, should go through the standard Kotlin intrinsics.

Today `BottomSheetNavigationTracker.a` runs `xd.j_2.e` on both `controller` and `destination`, using the messages "<anonymous parameter 0>" and "destination". It then reads `metricsHolder.a` and records the route. The helper's name says nothing about what it does. Sibling classes like `NavigationTracker`, `BottomSheetState` and the listener disposables are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same sweep, so this tracker should match them.

The fix is a direct swap to `Intrinsics.checkNotNullParameter`, keeping the same two argument strings so the failure messages stay the same. I also need to import `kotlin.jvm.internal.Intrinsics`. I don't want a hand-written null check or `Objects.requireNonNull`, because the rest of the codebase is standardising on the Kotlin intrinsic. The metrics logic after the checks stays untouched, including the null-state branch. A test should confirm that passing null for either argument still throws and names the right parameter, and that a non-null call still records the route.